The permission code in the grant implementation compares results and SDK levels against bare numbers: 31 and 29 for SDK checks, and 0 for a granted permission. The meaning is given only in a trailing comment, or not at all. Replace these magic values with the platform's named constants so the code reads clearly and is less error-prone. Behaviour must stay exactly the same.

Right now `toAndroidGrants` picks Bluetooth permissions by testing `Build.VERSION.SDK_INT >= 31`. It gates ACTIVITY_RECOGNITION on `>= 29`. `isGranted` treats `checkSelfPermission(it) == 0` as granted and uses a comment to explain the zero. In `GrantRequestActivity.onRequestPermissionsResult`, the same `!= 0` literal decides which permissions are still denied. All of these work, but a reader has to know that 31 is S, 29 is Q and 0 is PackageManager's PERMISSION_GRANTED. A mistyped level or a wrong literal would slip through review. I'll use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.Q` for the SDK checks. I'll import `PackageManager.PERMISSION_GRANTED` in both files and compare against it. With the constant in place, the "0: granted" comment can go. In the activity, I'll keep the comment explaining why it checks `checkSelfPermission` instead of `grantResults`, because that reason still holds.

These are compile-time constants with the same values, so nothing about the logic changes. I'm not switching to ContextCompat or introducing a helper, because a pure rename keeps the risk at zero. Tests should confirm that `toAndroidGrants` still returns BLUETOOTH_SCAN/BLUETOOTH_CONNECT at S and above and ACCESS_FINE_LOCATION below it. They should confirm MOTION is empty below Q. They should confirm `checkStatus` still reports GRANTED only when every mapped permission is granted. It's probably also worth checking whether other files use the same bare literals.